When a member's full-KYC attempt fails on the EaseMyTrip earn/burn screen and they close the error dialog, the full-KYC card should come back so they can try again, as long as they have enough points (the 7000 threshold). Right now the screen does not reliably know the member's points when it makes that check, so a member with, say, 7500 points can lose the option to retry. The Goibibo and main earn/burn screens have the same gap. All three should judge eligibility on the points the dashboard has stored.

The full-KYC eligibility checks on these earn/burn screens compare the `multiplyPoints` field against 7000. That field probably never gets the member's real balance on these screens, because the points are saved in `PrefManager` by the dashboard. When the full-KYC web flow comes back through `onActivityResult` with its failure address and error code, and the member dismisses the error dialog, the screen decides whether to show `rlCardDetailsFullKyc` again. With the wrong points value, it hides the card even for a member who qualifies.

I'll read the stored points in `onResume` on `EarnBurnEMTActivity`, `EarnBurnGoibiboActivity` and `EarnBurnActivity`. That hook already refreshes the wallet card and other state so changes made on other screens show up. The points belong with that refresh, so a value changed on the dashboard is picked up on return, which would not happen if I read it once in `onCreate`. I guard on a non-empty string so a member with nothing stored keeps whatever value the field already has. The parse assumes the dashboard stored a plain number, and that still needs a look. The EMT class comment about what each resume refreshes should also mention the points.

The test should build `EarnBurnEMTActivity` for a logged-in member with "7500" stored as the points. It then delivers a request-1001 `RESULT_OK` result carrying the failure callback URL and an error code, and clicks `btnCheckHHSScore` in the latest dialog. Finally it asserts that `rlCardDetailsFullKyc` is visible. Points above 7000 are the case that would expose the stale field.